The notes around the branch 24 upload path in PageHelperActivity's live-literal holder are wrong. The doc comment on the stored string says that, unlike the other upload paths, this one has no ".php" before the "?", and the accessor's comment says it returns the a_upload_bbnbpkb fragment with no ".php" added. The stored value is in fact "/android/a_upload_bbnbpkb.php?nosin=". Anyone reading these notes could "fix" the path or the server script on a false premise. The comments should describe the value accurately, and the URL itself should stay as it is.

The field for branch 24 holds "/android/a_upload_bbnbpkb.php?nosin=". It sits in the same form as its neighbours, such as the branch 23 bbnstnk path and the branch 25 bpkb path, which also end in ".php?nosin=". The comment above it claims the opposite: it calls this path the odd one out with no ".php", and says it is "kept as written". The comment inside the matching accessor repeats the claim. It says that when isLiveLiteralsEnabled is false the accessor returns the fragment with no ".php" added. The code in that branch just returns the stored field, so what it returns is the ".php" path. The code and the string are consistent. Only the prose is wrong.

I am not changing any string, because the value already matches the pattern of the other upload scripts and is probably what the server expects. Removing ".php" to match the comment would break the upload for this branch. The real fix is to bring the comments in line with the value. For the field's doc comment, I don't want to just delete the false note and leave nothing. A short line saying what the path is for is more useful: this is the bbnbpkb upload script. I believe MainActivity posts the same page to the same script, and saying so ties the two call sites together for a later reader. I still need to confirm that in MainActivity before I write it, so the comment doesn't make a new false claim.

For the accessor, I keep the existing comment's wording but name the fragment with its ".php" and drop the "no .php added" clause. The comment then says plainly that with live literals off the accessor returns the stored value unchanged. The live-literal path below that early return stays as it is. So does the @LiveLiteralInfo key and its offset. Only comment text moves.

Nothing else in the file needs to change, and no behaviour changes, so there is little to test here. If a check is wanted, it should pin down the URL behaviour. With live literals disabled, the branch 24 accessor should return exactly "/android/a_upload_bbnbpkb.php?nosin=". The URL built in shouldOverrideUrlLoading for that branch should then be ROOT_URL followed by that fragment and the nosin value. That check guards against anyone later acting on a comment like the old one and stripping the extension.